The frame widget's fade and flash look wrong. The frame's transparency should follow the widget's own scale value instead of the separate alpha field. The frame should be tinted to white at that transparency. The flash sprite should spin at its configured rate instead of having a speed set on it. Right now the animation is inconsistent with how the other widgets fade and rotate.

At the moment, FrameWidget sets flash.renderer.speed to 200f. In draw, whenever the state is not IDLE, it starts the local opacity from the alpha field, and outside HOLD it then pushes it into the border frame through frame.setAlpha(a). Outside HOLD, resize and opacity are reapplied each frame. The sprite renderer probably treats rotation as its spin property, so the value set through speed probably does not rotate the flash the way it is meant to. The base value for a should come from super.scale, which the group probably uses for the fade level. I am also moving the frame's opacity to setBarColor(1f, 1f, 1f, a), so the tint is reset to white with the fade carried in the colour's alpha.

I am keeping the GROWING and HOLD logic as it is. During HOLD the last size and colour are still left as set. I still need to check that BarActor offers setBarColor and that the renderer has a spin field. I also need to confirm that scale stays in the range 0 to 1 wherever FrameWidget is used. A test should check two things. First, in a non-HOLD, non-IDLE state, the frame's colour alpha should equal the scale value before the animation adjusts it. Second, the flash should rotate at 200 per unit time.